DiaryImageAdapter loads local, not-yet-uploaded diary images through Glide calls with unclear names (f_2.a(...).a(...).a(...)) that are hard to read and probably do not build against the normal Glide library. It should use Glide's standard public calls so it builds and stays maintainable.

In getView, an image whose isUploadSuccess() is true goes through ImageLoadUtil.loadWithGlide with its cloud URL. Otherwise the adapter loads "file:///" plus getImagePath() into the view through the f_2 chain. The names are unclear, but the pattern (context, then a path, then a target view) clearly means "with, load, into". The same cleanup is happening across the module, including in ImageLoadUtil itself. So I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(view). Some other files used f_2.b rather than f_2.a. Everywhere it is being treated as the same entry point, and I follow that.

I could route this branch through ImageLoadUtil.loadWithGlideFromDisk, which builds the same "file:///" URI. I keep the inline call instead, so the fix is a plain name correction that matches the other adapters. The behaviour stays the same: a null image path still becomes "file:///null", just as before.

A test should check two things. A non-uploaded image loads from its local path with the file:/// prefix. An uploaded image still uses its cloud URL.